The on/off toggle handler in the decoder configuration variable form page casts the controller it gets from the binder to DecoderController, even though the lookup already asks for that class. The casts are noise, and the compiler may warn about them. The handler should read cleanly with no redundant casts and behave exactly as before.

When the toggle's selection is true, the handler runs ACTION_ENTERPROGRAMMINGMODE. Otherwise it runs ACTION_EXITPROGRAMMINGMODE. Both branches fetch the controller with getBinder().getController(DecoderController.class) and wrap the result in an explicit cast to DecoderController. Since these casts are now redundant, getController probably returns the type of its class argument, through a generic signature like <T> T getController(Class<T>). I still need to confirm that signature on the binder, because removing the casts only compiles if the return type is already DecoderController at this call site.

I'll drop the casts in both branches and leave everything else alone: the selection check, the action constants and the run() calls all stay as they are. Runtime behaviour does not change, because a checked cast on a correctly typed value does nothing. No new test is needed. The existing build and any tests around programming mode entry and exit already cover this, and compiling cleanly is the real check. It's probably worth searching for other call sites that still cast the result of getController, but that is outside this file.